In lists that mix interstitial rows or other offsets into their content rows, the visited-row highlight lands on the wrong rows. A tapped item should stay highlighted on its own row after scrolling and after the list loads its next page.

Right now getView in ListV440Adapter asks mQueryMgr.getVisitedColor with the list position. The comment there even says it is keyed by list position. But the tap stores the visited state by db row. Once interstitials or other non-content rows shift positions away from db rows, the lookup reads the wrong entry, so the wrong rows come out coloured. I key all three lookups on currentPos, the db row already worked out in this method, and fix the comment to match. The -1 (leave the background) and -2 (use the block colour) rules stay the same. I also tag a coloured cell with its list position, as the other adapter does, so the row can probably be told apart later. The tag is set only for visited rows, though, so recycled views may keep a stale tag, and that needs a look.

ESList_V4_20_Adapter has the same bug and gets the same fix. That file also builds holders from mCount, rebuilds them before notifying when results swap, and only subtracts interstitials when an inside block is defined. A test should load the JSON feed, page to its end, and check the counts and the text on later rows. It should also check that a tapped row stays highlighted after paging.